In the wide, two-pane phonebook, picking a contact who has no photo after one who has a photo keeps showing the earlier contact's picture in the details pane. The wrong face sits next to the name. A contact without a photo should show the standard "no image" placeholder. Also, after the details pane is recreated, for example on rotation, it should still show the contact the user last picked, not the one it first opened with. Photo loading should also stop leaving contact photo streams open, so that repeated browsing does not leak them.

In ShowDetailsFragment, the photo step calls contactImage.setImageBitmap only when a photo is found. Its own comment says the view otherwise keeps what it showed before. In the single-pane ShowDetailsActivity each contact gets a fresh view, so this never showed there. That activity already falls back to a placeholder when decoding returns null. The fragment, though, is reused in the two-pane layout and is refilled by showContact, so Bob's bitmap stays up for Anna. The fix is an else branch that sets pic_phonebook_no_image, the same fallback the activity uses. Clearing the image to nothing would leave an empty frame, so the placeholder is better. Nearby, onCreateView lets arguments win over the saved "dataKey" bundle. After recreation the pane would fall back to the contact it was first created for, not the one showContact last showed. I'll flip that order and read saved state only when it holds the bundle.

While in the photo path, I see streams opened and never closed. ContactUtils.decode hands the stream to BitmapFactory and drops it. ProfilePictureManager opens an input stream inline and only catches FileNotFoundException. ShowDetailsActivity decodes and leaves `in` open. I'll use try-with-resources in the two helpers and widen the catch to IOException, since close can throw it. I'll close explicitly in the activity, guarding against a null stream.

For the test, I'll extend addAndEditOpenTheSystemContactScreens, which runs at w640dp so both panes exist and Bob is the selected contact. Before opening, I store a tiny 2x2 PNG as Bob's photo through the content resolver. I then check that the details image is not the placeholder resource, so the test proves a photo really showed. Then I click Anna and expect getCreatedFromResId to equal the placeholder. Without that first check the test could pass even if no photo ever loaded.